The legal-sex and relationship pickers in the proxy request form pass their bundle to launchActivityIntent under a parameter name it no longer accepts, so the form fails to compile. The pickers still need to open with their type and current selection.

Right now launchRelationshipPicker and the legal-sex picker each build a Bundle holding "TYPE" and, when a value is already chosen, "ITEM". They then call launchActivityIntent with RequestProxyPickerActivity, request code 19 or 20, and the bundle passed as extras. The shared launcher's parameter now seems to be called bundle. Other view models are adjusting to signature changes of the same kind, such as dropping shouldAddTrackingExtras and renaming technicalError to data, so these named arguments are stale.

The fix is to rename the argument from extras to bundle. I'm keeping named arguments and not switching to positional ones, because with a default-heavy signature the names guard against mixing up parameters. Request codes 19 and 20 stay the same, since the caller's result handling uses them to tell the pickers apart. A test should confirm that each picker launches RequestProxyPickerActivity with its own code, the right TYPE, and ITEM only when a value is set.